In the personal information screen, the code that dims the window to 0.8 alpha while the image popup is open, and restores it to 1 when the popup is dismissed, names its window-attributes variable `lp2`. The "2" suffix hints at a sibling variable that isn't part of this logic, which makes the code harder to read. It should use a plain name, with no change in behaviour.

Right now, when the popup opens, the code gets the activity window's attributes into `lp2`, sets alpha to 0.8f and applies them. It then makes the popup window's background transparent. In the `onDismiss` callback it does the same with a second local `lp2`, sets alpha back to 1f, and sets the rescaled bitmap on `imageView`. The two variables live in different scopes, one in the enclosing method and one inside the anonymous listener. The numbered suffix explains nothing, so I am renaming both to `lp` and leaving every value and call as it is.

The main risk is a name clash. Java rejects a second local `lp` in the same enclosing method scope, so I still need to check that the surrounding method doesn't already declare one. Inside the anonymous class's `onDismiss`, a local `lp` may shadow an outer one without error, so that spot is fine. Nothing else refers to these locals, so no other code has to change. No new test is needed beyond confirming that the code compiles and that the dim-and-restore behaviour still works when the popup is opened and dismissed.